In the showtimes list, each card should show its own film poster, title and session-type rows for the selected date. Today the content ends up in the wrong card: binding one position can overwrite the views of another card, and after a refresh, such as scrolling back or a data-set change, the list can show different rows than before. Every bind of a position should fill only that position's card, so the list reads the same however often it is rebound.

The adapter keeps imgCartaz, txtTitulo and lv_TipoSala as fields on the adapter itself, and onBindViewHolder writes through those fields instead of through the holder it receives. There is only one set of these references for the whole adapter, so they point at whichever item view last assigned them, probably the most recently created holder. Binding position N then sets the nested AdapterTipoSalaFilme, the Picasso poster load and the title on some other card's views. That is why content lands in the wrong card and why a rebind does not reproduce the same rows.

The fix is to make these views per holder. I move the three fields into MyViewHolder and have onBindViewHolder go through holder.lv_TipoSala, holder.imgCartaz and holder.txtTitulo. Whatever currently assigns the adapter-level fields needs to assign the holder's fields instead, most naturally with findViewById in the MyViewHolder constructor. I still need to check that nothing else in the file touches the old fields. The nested adapter is still built fresh on every bind from prog_por_sala and data_selecionada, and the call to holder.setIsRecyclable(false) stays as it is.

A test should lay out the list, read each row (cinema and distance, session type, times and whether each is enabled), call notifyDataSetChanged on the adapter and read the rows again. Both readings must match. That pins down that binding a position writes only to that position's views.